The generated view classes, such as the menu list item, still look up their layouts and child views through the com.drabenex.AppResources holder classes and not through the standard generated R class. That keeps an extra indirection layer alive and makes these views inconsistent with normal Android resource access. They should resolve layouts and ids straight from com.drabenex.R and behave exactly as before.

Right now MenuListItemView_ inflates its layout with AppResources.LayoutResources.menu_fragment_item. In onViewChanged it binds new_item, text_item, icon_item and counter_item through AppResources.ResourceIds. The other generated views do the same: DashboardSectionHeader_, UsersListItemView_, FlagItemView_, TabBadgeView_ and UserInfoPageProfile_. DashboardSectionHeader_ imports the nested LayoutResources and ResourceIds classes directly. I want all of them on com.drabenex.R, using R.layout.* for inflation and R.id.* for lookups, with the same resource names. Replacing the import with com.drabenex.R and qualifying each reference is the least invasive route. It leaves the inflated guard, the notifier call, the casts and the null-checked listener wiring as they are. Keeping AppResources around as an alias was an option, but it would keep the layer I'm trying to get rid of.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different value. The compiler will catch missing names. I should still check that each AppResources constant really equalled its R counterpart, because otherwise the behaviour would change quietly. The cast of counter_item to BadgeView still depends on what the layout declares. A test should inflate each view and confirm its fields are non-null and of the expected types. Other files that use AppResources probably need the same treatment before that class can go.